The publish fragments hold their product picker in a field typed as ImageCapture, while other screens use ProductPickHelper for the same job. The class name does not match what it does, since here it handles the product request codes 1012 and 1013. Consolidate on a single, clearly named product-picker class so every screen that picks products uses the same one and the naming reflects its purpose.

In this fragment, onCreateView builds an ImageCapture from the activity and calls setCaptureFor(10). onActivityResult then passes results for request codes 1012 and 1013 to it when the result is not RESULT_CANCELED. The name suggests camera capture, but the object only serves as the product picker, and MakeupPublishFragment repeats the same setup. HuatiOtherUserPinglunListActivity does the same job through a separate ProductPickHelper, also with setCaptureFor(10), and it has an ImagePickHelper with a cropEnabled flag for album images. The cause is two overlapping helpers and names that mislead. I am merging the product side into one class, ProductPicker, and the album side into AlbumResultParser, where the crop flag becomes needCrop.

For this file the change is a retype plus an import swap. I am keeping the field name imageCapture so the call sites in onActivityResult and onCreateView stay as they are, and updating the comments that name the class. The setCaptureFor(10) mode and the 1012/1013 routing stay the same. Other users of ImageCapture, ImagePickHelper and ProductPickHelper still need a sweep so nothing references the old classes. A test should pin that results for 1012 and 1013 reach the picker with capture mode 10, and that a cancelled result leaves the current attachment unchanged.